In the live TV list, ads keep disappearing and getting set up again as the user scrolls. Any row that leaves the screen throws away the loaded ad state. Ads should stay loaded while the list is on screen and reset only when the list itself goes away.

Right now `onViewDetachedFromWindow` in `LiveTvAdapter` does the same teardown as `onDetachedFromRecyclerView`. It sets `adsLoaded` to false, nulls `adMobAd`, and calls `Appodeal.destroy` for types 4, 3 and 128. `onViewDetachedFromWindow` fires for each individual holder that scrolls off-screen, so plain scrolling keeps destroying the Appodeal ads and clearing `adsLoaded`. The next bind then sets ads up all over again. That is wasteful and probably causes ads to flicker or reload.

Ad state belongs to the adapter, not to a single row, so the right place to reset it is when the adapter detaches from the RecyclerView. I'll take the teardown out of `onViewDetachedFromWindow` and keep only the super call and a short comment saying why. The comment in `onDetachedFromRecyclerView` no longer needs to mention the per-view hook. A test should check that detaching a view holder leaves `adsLoaded` true and does not call `Appodeal.destroy`, and that detaching the adapter still resets both.